After opening Premium from Settings and closing it, the app ends up with two MainActivity instances alive in the back stack. That happens because Premium opens a new Main when it closes while the old one never finishes. Closing Premium should leave exactly one Main. Separately, the notification-denied toast hard-codes "TV Remote" instead of using the app's actual name.

Right now OpenPremiumAction starts PremiumActivity and leaves the calling activity running. PremiumActivity opens a fresh Main when it is dismissed, so returning from Premium stacks a second live MainActivity on top of the old one. The fix is to finish the launching activity right after starting Premium. Because Premium already hands back a new Main, the old one has no reason to stay. Changing Premium's close path to go back instead might be an alternative, but other flows probably depend on it creating Main, so I leave that alone. The denied-permission toast in MainActivity should build its text from R.string.app_name rather than a literal.

The tests need a way to count live activities, so AppHost gets a helper that counts started, non-finishing instances of a type. In the premium-cross test I assert exactly one MainActivity after closing. In the interstitial flow the front activity is Premium, so I close it, assert a single Main and re-read `main` from the front before clicking settings. The toast assertion compares against the app_name string.